The banner renderer sets size constraints through AdSize fields named after product features ("flexibleHeight", "interscroller", "interscrollerHeight") instead of what they do: cap the height or hold it fixed at a minimum. It should use the constraint-based names so the sizing intent is readable and matches AdSize.

Today, when the planned size is flexible, the renderer builds an AdSize, sets flexibleHeight and uses the planned height as maxHeight. When ENABLE_INTERSCROLLER is on and the response is an offline ad, it sets interscroller and stores the planned height in interscrollerHeight. Both branches express height constraints, but the feature-specific names hide that. The first is just "has a maximum height". The second behaves as a fixed size whose minimum is the planned height.

I'll switch the flexible branch to hasMaxHeight, keeping maxHeight. In the interscroller branch I'll set isFixed and minHeight in place of the old pair. The branch conditions, the planned dimensions and the AdLayoutParams construction stay as they are. I still need to check that AdSize and every reader of these fields use the new names. A test should confirm that a flexible plan yields hasMaxHeight with maxHeight equal to the planned height, and that an offline ad with the flag on yields isFixed with minHeight equal to the planned height.